When a Brahmin edits their profile and removes every puja, submitting still sends the pujas that loaded when the screen opened. It should send an empty list instead. The server then refuses with "Add at least one puja", and that message should show to the user.

On EditBrahminProfileActivity, the save probably builds puja_types from the list that was loaded at start, not from what is currently in pujaTypeRecyclerView. So after the user removes every row with ivRemoveItem and submits, the old pujas go to the server. The save looks like it succeeded even though the user cleared them all. The likely fix is to build the request from the adapter's current items every time, so an empty list goes out as empty. I would not fall back to the loaded selection when the list is empty, because that fallback is what hides the user's choice. The server's refusal message should then come through as a toast. I should check whether the screen also blocks empty lists on its own.

The test opens the edit screen again after the earlier save. It waits until three pujas are loaded, both in the list and in the spinner, and submits once. Then it removes all three rows and submits again. It checks that the toast reads "Add at least one puja" and that the last "brahmins" request had an empty puja_types array.